The photo list refresh code reaches straight into ObraLorFragment's photos field. That ties it to the fragment's internal state. The fragment's state is moving behind accessors, so the refresh should read the photo list through the fragment's public accessor. The empty-state and adapter-update behaviour must stay exactly as it is.

In PhotoListRefreshRunnable, action 0 reads obraLorFragment.photos twice. It reads it once to decide whether an empty, non-null list should trigger updateEmptyState, and again before updating the adapter through getBinding. The companion runnable is switching to getInspectionPhotos, getCurrentIssueId and the adapter's getPhotos, and the binding here already comes through getBinding. So the fragment's fields are probably being encapsulated, and direct field access here would break or at least be inconsistent. The fix is to call getPhotos() in both places and keep the branching the same.

I keep the two separate reads instead of merging them into one local. That stays faithful to the current semantics in case the list changes between checks. The null case must still skip both the empty state and the adapter update. A test should pin three outcomes: an empty list calls updateEmptyState, a null list does nothing, and a non-empty list reaches the adapter path. Other callers of the fragment fields still need a look.